The main-screen test that waits for list pictures to load expects one specific bitmap-backed Glide drawable class. That ties it to how Glide happens to decode the served image, not to whether a picture actually arrived. It should pass for any drawable Glide delivers for a loaded image, using the same check as the other screen tests.

Right now the test waits on the first row's image view in `MainActivityTest` through `PictureServer.await`. It stops when the loaded drawable is a `GlideBitmapDrawable` and the broken row's drawable is non-null, then asserts the same `GlideBitmapDrawable` type. What the test really cares about is that Glide put a loaded picture into the view. The broken row should show `image_broken_wide` and the empty row `banner_default`. Pinning the concrete bitmap class says more than that. If the served content decoded to another Glide drawable, probably a GIF, the wait would spin until it timed out even though loading worked.

I'll switch both the await condition and the assertion to the `GlideDrawable` base type and change the import to match. The broken and empty rows keep their resource-id checks, so the test still tells a real load apart from a placeholder or error image. The `AddActivity2Test` I'm writing for the list-editing screen already imports `GlideDrawable`, so both tests will use the same notion of "loaded". Keeping the check the same in both tests matters more than the narrower type.